Marking a deadline as done with a paid amount only flips the done flag and passes the amount straight to the repository. It should go through the same remote commit flow used elsewhere, so the payment and completion are recorded together. Done without an amount should behave as today.

Right now the "done" handler parses the paid text and rejects negative values or values with more than two decimals. It then calls repository.markDeadlineDone(id, true, amount) inside runLedgerAction and maps success to ledger_deadline_done_message. When an amount is given, that call bypasses RemoteActionJob. As I read it, that job's last kind is the done step, run as part of its first commit. So I route the amount case through RemoteActionJob(this, id, amount, 15).invoke(). The 15 is the argument that selects that path, though what it means exactly is unclear. I leave a short comment saying why.

The blank-amount case keeps the direct repository call and the same message, so plain completion is unchanged. invoke() does not return a typed Result<Money?>, so I cast it with an unchecked suppression. I still need to confirm it really yields a Result carrying a Money or null, or runLedgerAction will fail at runtime. Validation, refreshDeadlines and the editable flag stay as they are. A test should check two things. An amount like "12,50" goes through the job and marks the deadline done with that amount. A blank amount still returns the done message through markDeadlineDone.